The tab screens' tests press the header's Play button by sending DPAD_CENTER straight to the button view. Nothing checks that Play actually holds focus when the screen settles, or that the button reads "Play". Nothing exercises the More button on the Movies and Series tabs. A screen could open with focus in the wrong place, or More could lead nowhere, and the tests would still pass. They should drive these screens the way a remote does: focus lands on Play, RIGHT reaches More, and More opens the right detail screen with the right content id.

Today `pressPlayWhenReady` waits until the header title matches and the screen is ready. It then finds `R.id.btnPlay` and calls `dispatchKeyEvent` on it directly. That skips the window's focus handling, so the test proves the button's click logic but says nothing about where focus sits. The Movies and Series checks stop after the player intent. The More button is never touched, even though on Home it opens `DetailMovieActivity` with an `idContent` extra.

I want the tab tests to go through the same remote path the other suites are moving to. The setup calls `remoteControl()`. Keys go in through `root.remote(...)`, so they travel through the activity's window to whatever is focused, and `root.focused()` tells me what that is. In `pressPlayWhenReady` I first assert that the focused view's id is `R.id.btnPlay`. I also assert that its label equals `R.string.txt_play`. Then I send DPAD_CENTER through the remote instead of dispatching it to a view I picked myself.

For More I add a helper that starts from Play, sends DPAD_RIGHT, and asserts focus is on `R.id.btnMore` with the `txt_more` label. It then presses DPAD_CENTER and idles until `shadowOf(main).nextStartedActivity` returns something. Polling is needed because the start may not happen on the same frame. The Play step already consumed its own started activity, so the next one should be the detail launch.

The label check needs the button's text. These header buttons are containers with a TextView as the first child, which is how the Home tests read them. So I cast to `ViewGroup`, take child 0, and add the `ViewGroup` import. That cast is an assumption about the layout. If the button's structure changes, the helper will fail loudly rather than silently pass. That seems acceptable for a test.

The new assertions should pin down four things. Movies' More opens `DetailMovieActivity` with `idContent` "105", the same content the player got. Series' More opens `DetailSeriesActivity` with `idContent` "201". Play must be focused when the screen is ready. RIGHT must move focus from Play to More.